The spot list screen's launched effect should load events through `LoadEventsCoroutine` instead of `SpotListLoader`. Right now it can't: the class does not fit the coroutine base class it extends, so it won't build or run as an effect. It needs to compile and load the list.

`LoadEventsCoroutine` is a hand-written state machine on the stdlib coroutine base. It overrides `invokeSuspend` with a plain `Any?` parameter, and `invoke` calls it with a bare `Unit`. The base class's `invokeSuspend` takes a `Result<Any?>`, so this override does not line up. The class also refers to base members that are internal to the standard library. I want the override to take `Result<Any?>` and unwrap it at the top with `getOrThrow()`. Then a failed resumption rethrows instead of being treated as an ordinary value, and the existing `kind`/`label` body can keep using `result` unchanged. `invoke` should start the machine with `Result.success(Unit)`.

A file-level `@Suppress` covers the internal base (INVISIBLE_MEMBER/REFERENCE, EXPOSED_SUPER_CLASS) and the unchecked casts. I could rewrite the class as a plain suspend lambda, the way the new `SpotFormLoader` is written. I'd rather keep the existing state machine than rework both kinds. In `SpotScreensKt`, the remembered effect is built with `LoadEventsCoroutine(..., null, 1)` in place of `SpotListLoader`. Tests should check two things. Kind 1 fills the states with mode 3 and shows one English message. A failure resumption propagates as an exception.